The weekly summary layer is out of step with the storage it reads from. Callers are moving to one set of save, delete and existence methods for a timesheet. The disclaimer and the notice are now kept in their own tables, including a new notice table for the user's own timesheets. The read path should load what the save path writes: the timesheet, its notice, its disclaimer and its custom fields. Callers also need a way to fetch the stored copy of a timesheet, from the approvals or previous-approvals tables when asked, and get null when none is stored.

Today readStoredTimesheet in WeeklySummaryDAO fills the timesheet through weeklySummaryProvider.readTimesheet. In the branch that follows its notice-policy checks, it calls timesheetsProvider.readTimesheetWidgets. It then reads details with readTimesheetDetails and sets the custom fields from readCustomFields, and finally restores the WidgetPriorityMap from shared preferences. Storage is changing around it. TimesheetsProvider gains single-row inserts for a disclaimer table and a notice table, and notice rows are keyed by timesheeturi. The read side has to match that: the timesheet is loaded with loadTimesheetData, that branch reads the notice with getNotice, and the disclaimer and custom fields come from getDisclaimer and getCustomFields. The shared-preferences step stays as it is.

Callers also need the stored copy of a timesheet as a return value, not filled in place. I'll add a getTimesheetData(timesheetData, isApproval, isPendingApproval) that delegates to weeklySummaryProvider.readStoredTimesheet. The two flags choose the approvals or previous-approvals table, and the method returns null when nothing is stored. It follows the DAO's usual pattern of turning a StackServiceFailure into a TimesheetException carrying the error code and stack trace. Reusing the in-place readStoredTimesheet would not fit, because it returns nothing and has no way to signal that no copy is stored.

Elsewhere, callers in WeeklySummaryHelper, WidgetTimesheetsHelper and TimesheetController move to saveTimesheetData, deleteTimesheetData, isTimesheetExists and the save* family. The provider read methods still need a look so that each one exists with these signatures. A test should check that getTimesheetData returns null for an unknown timesheet and returns the saved copy after a save. It should also check that a notice saved for the user's own timesheet is read back by readStoredTimesheet, and that a provider failure comes out as a TimesheetException.